The SDK's error-reporting helper object and its methods have meaningless one- and two-letter names (u_2, u, v, s, k). This makes every call site at the catch blocks hard to read and review. The helpers should carry names that say what each one does, so that logging and failure paths are easy to understand.

In DispatchRunnable2, two catch blocks report failures through com.applovin.impl.adview.u_2.u. One is for the custom close icon, tagged "zr". The other is for initMraidExpanded, tagged with view.logTag. That helper appends the throwable's stack trace to the StringBuilder and writes it with Log.e under the tag. Its name says nothing about any of this. The same object also holds v, which logs through a MediationLogger at a level; s, which fails a NativeAdRequest with an AdError2; and k, which returns the prefix with the error message appended. All of them are unreadable at their call sites.

I am renaming the object and its methods rather than adding wrappers. That leaves one set of names to maintain, and the behavior stays identical. The catch here keeps its message text and tag, and only the method reference changes. Every caller has to change with it, in both Kotlin and Java, including imports. These callers are in the resize handler, the video position callback, the fallback URL resolver, the dispatch task, the ad manager loader, the gzip body builder, and the native ad dialog. They probably include files beyond those. No test needs new assertions. A build that compiles all callers, plus an unchanged log output, confirms the rename.